Re-sending the same account ID wipes the stored super properties and role ID, so later events lose them. Building an event also writes per-event fields into the stored super properties. Same-account calls should keep that state, and events should leave it unchanged.

The account setter returns early in one case, probably when no account is set yet. Otherwise it always sets superProperty and roleId to null before storing the new ID. So a repeated login with the same account drops state the caller set for that account. I only want the reset when the new ID differs from this.accountId. Because of the early return, this.accountId is probably non-null at that point, but I should confirm that. A null argument compares as different, so it still clears.

In the event builder, jsonObject2 is the superProperty object itself, and account_id, channel_userid and the other fields are then put into it. Every event therefore changes the stored super properties. I could remove those keys after sending, but a fresh copy per event, built from superProperty.toString(), is simpler and keeps the stored object untouched. That copy can throw JSONException, so it should sit in the same try as the other puts, which I need to check. A test should set account A with super properties, set A again and see them kept, then set B and see them cleared. It should also send an event and check that superProperty does not gain account_id.